FD detection code hard-codes magic numbers: the detect model codes 8 and 3 in the card-type check, and page sizes and row offsets in the detect service queries. This makes intent unclear and values easy to drift apart. Replace them with named, shared definitions without changing behaviour.

In FDCheckUtil the card type is upper-cased and prefixed with TN_INDEX and TM_INDEX. If either string is in projectorPatternCards, the detect model is set to literal 8. If either is in defaultPatternCards, it is set to literal 3. Otherwise a warning is logged. Nothing says what 8 or 3 mean, and the service side has the same problem with 3000 used three times in the paging loop and 50 as the cleanup start row. I am adding named constants to FDCheckConstant, which already holds the task statuses: DETECTMODEL_PROJECTOR, DETECTMODEL_DEFAULT, QUERY_SIZE_MAX and DETECT_MAXNUM_DB.

The constants must keep exactly the current values, 8, 3, 3000 and 50. Otherwise the detect model codes sent downstream, the paging loop condition (size >= page size) and the number of kept records would quietly change. A test should check that a projector card yields model 8, a default card yields 3, and an unsupported card leaves the model unset. It should also confirm that the constant values match the old literals.